When a user watches a rewarded ad, the app grants a joker locally and reports it to the quiz API, but that report still goes over plain HTTP. Other screens are moving to HTTPS. This request should move too, so the joker award reaches the server the same way.

In onRewarded, the activity increments the stored "joker" count in userdata, commits it, and then starts SetJsonData with a URL that begins with http and carries get=joker, tip=reklamjoker and the stored apicode. The companion screens (avatar selection, categories, notifications, password change, tests) are switching their API URLs to https. Left alone, this would be the one call still using the old scheme. If cleartext traffic is refused on the device or the server, the award would probably never be recorded remotely, even though the local count already went up.

The smallest fitting fix is to change only the scheme and leave the query string and the local increment as they are. Each screen builds its own URL string, and I am keeping to that pattern here rather than adding a shared base URL. The server still needs to accept https on this path with a valid certificate. SetJsonData's reader cleanup and its failure handling should also get a look, since the categories, notifications and tests screens are adding those. A test should pin the request scheme and confirm that the local joker count still increments by one.